The install-referrer check leaks resources. Each call spins up an executor that is never shut down, and the referrer client connection stays open when fetching the referrer fails, when tracking throws, or when setup finishes with a response other than the handled success case. The client and worker thread should be released on every path, so repeated calls don't pile up open connections or idle threads.

Right now checkInstallReferrer creates a fresh single-thread executor, submits the setup work, and drops the reference without shutting it down, so its thread lingers. In getInstallReferrerFromClient, endConnection is only called after handleTracking returns normally. It is skipped when reading installReferrer throws (that path logs and returns early) and when handleTracking throws. Any response code that doesn't match the handled branch of the when also falls through without closing the connection.

I'll keep the executor in a local and call shutdown right after execute. That still lets the submitted task finish; it only stops new work and lets the thread exit. For the client, I'll move endConnection into a finally around the tracking call, add it before the early return, and add an else branch on the response-code when that ends the connection. I'm not restructuring into a single outer finally, because the connection has to stay open until the asynchronous callback fires. A test should check that endConnection runs exactly once for success, for a tracking exception, for an installReferrer exception, and for a non-OK response code.